When the launcher page's form is posted back, the date, timestamp and date-interval pickers should reopen showing the values the user just submitted, rather than starting fresh. A posted value that does not parse cleanly should come back as its parsed form, not as the raw text.

The launcher's page probably renders each picker with no starting value, or echoes the raw request text, so a round trip through POST loses or mangles the user's selections. I want each picker's initialisation call on the page to carry the posted value. For datePicker, that means both the choice and its count from datePicker_nte, as in showNSelection('D-ND', '3'). The timestamp needs its own initial date-and-time call, and the interval picker needs an initial date. The timestamp text "3/5/24, 3:04 PM" is locale-shaped, so the request has to send Accept-Language en-US for the value to be read and written back the same way.

The interval edge case matters most. A posted value with trailing characters after "March 2024" should come back as the parsed interval, 'March 2024', so only what the parser understood reaches the page script. The test I'm adding posts a URL-encoded form to "/" and checks that the three exact initialisation strings appear in the page.